Diagnostic outcomes can only be reported as passed or failed, because the runner's completion callback takes a plain boolean. We want diagnostics to report a richer outcome that can grow past two states, for example a check that cannot run or only warns. Test-based diagnostics must keep recording successes and failures correctly and forward results to the wrapped runner unchanged.

Today `AbstractTestDiagnostic` reports to `IDiagnosticRunner.registerDiagnosticCompletion` with a boolean. It reports `true` when its inner counting runner saw no successes and no failures, and `false` with a stack trace when the test throws. The counting runner forwards that boolean to its inner runner and bumps `numSuccesses` or `numFailures`. A boolean cannot carry a third outcome, so the runner interface is switching to a `Result` enum nested in `IDiagnosticRunner`. This class has to follow: I import `IDiagnosticRunner.Result`, pass `Result.SUCCESS` and `Result.FAILURE` where the literals were, and change the overriding signature to take `Result i_result`.

The counting logic matters most. I compare against `Result.SUCCESS` and send everything else to `numFailures`, so any later non-success value counts as a failure by default. That is conservative, but it should be looked at again if a warning-like value is added. Every other implementer and caller of `registerDiagnosticCompletion` must change as well. A test should check that a success increments only `numSuccesses`, that a failure increments only `numFailures`, and that the `Result` value reaches the inner runner untouched.